The AdChoices badge code refers to its owning view and its helper animations by opaque names such as _82, _7x, _7z and _81. That makes the tap, expand and collapse flow hard to follow and maintain. Give these classes descriptive names without changing any behavior.

Today AdChoicesTouchListener holds a reference typed as _82. On ACTION_UP it checks _82.A0A. If the badge is not expanded it calls _82.A08 to unfold it. Otherwise it reads the native ad through _82.A03 and goes on to the AdChoices link. The name _82 says nothing about what the class is: the AdChoicesViewApi implementation behind AdChoicesView. The same holds for _7x, which animates the badge width, for _7z, which schedules the fold after the label unfolds, and for _81, which clears the expanded flag when the fold ends.

I am renaming them to AdChoicesViewImpl, AdChoicesWidthAnimation, AdChoicesCollapseScheduler and AdChoicesCollapseListener. Every reference has to move with them: this listener's field and constructor, the static accessor calls, the import and constructor call in AdChoicesView, and the helpers' own fields. I am keeping the A0x accessor and field names, so this stays a pure rename and leaves the expanded-flag timing as it is. A test only needs to confirm that everything compiles and that a tap still unfolds the badge first and opens the link once the badge is expanded.